The NHA entire-apartment room plan view and the search-criteria rows for property details reference layouts, view IDs, icons and occupancy text resources that the resource class does not declare yet, so those screens cannot build or render. Make every resource they use resolvable: the layouts, the child view IDs, the guest, bed, bedroom and bathroom icons, and the maximum-occupancy texts. Also let a kitchen entry in the room plan show its text with no icon. Property detail pages for entire apartments depend on all of this.

The resource class declares the existing container and badge IDs, a few layouts, the white facility vector drawables and some banner texts. It has nothing for the entire-apartment room plan. `CustomViewRoomPlanDetails` inflates `custom_view_nha_property_details_entire_apartment` and looks up `label_entire_apartment_title`, `room_plan_size`, `container_facilities` and `nha_multiple_room_banner`. Its facility rows use `facility_icon` and `facility_description` and set `ic_nha_bed_size`, `ic_bedroom` and `ic_bathroom`. The two search-criteria view holders look up `item_search_criteria` and `item_search_criteria_nha`. None of these names resolve today, and that is the cause of the break.

I add each missing name to the section its callers use: the view IDs, the four layouts (the two room-plan ones plus the two search-criteria item layouts), four drawables including `ic_nha_guests`, and the two occupancy texts in the section just before the string class. I continue the drawable values after `vec_ic_room_view_white` and keep every new value distinct from the others. The existing sections already mix final and non-final declarations, so I declare the new entries final and do not treat that as significant. In the callers, I make the lookups typed and non-null asserted, so a missing child fails at the lookup and not at some later use. The `when` over `RoomPlanDetailsType` gets a `KITCHEN` branch that clears the drawable, because no kitchen icon exists.

For verification, the build has to compile against these names. A test should inflate the room plan view and check that every looked-up child is present. It should also bind each facility type and check that a kitchen row keeps its text with an empty icon. Other modules may reference the occupancy texts too, and that still needs a look.